The web view's page-start and adblock-check notifications go to the event bus through a method called `c`, whose purpose is unclear. It reads as a typo rather than a publish. Events should be dispatched through the bus's normal, readable publish call, so subscribers reliably receive page-started and adblock-check events.

Right now, when a page starts loading, `ElementWebView` checks that `getEventBus()` is non-null and then calls `c(...)` on it with a `PageStartedEvent` built from the web view and URL. The adblock path does the same with an `AdblockCheckEvent` in the branch where the hide script is not injected. The name `c` says nothing about what the call does, and it does not match how the rest of the code talks to the bus. I want both sites to use `post(...)`, the ordinary publish call, so that anyone reading the code can see these are dispatches. This also probably has to line up with whatever bus type `getEventBus()` returns now.

I keep the null guards and the event constructors as they are. Only the dispatch method changes. `PageStartedEvent` is a new plain class holding the `WebView` and URL with getters. `AdblockCheckEvent` probably needs the same check: that it exists with a matching `(view, url, adblockerState)` constructor. Subscribers elsewhere still need a look to confirm they listen for these types. A test should confirm that loading a page posts exactly one `PageStartedEvent` carrying the right view and URL. It should also confirm that the non-inject adblock branch posts an `AdblockCheckEvent`, and that nothing throws when the bus is null.